In the equipment-add list, a device whose stored picture value is "0" or empty is mishandled. It falls through to the built-in-image or file branch, so it shows no icon, or an empty value fails when its first character is read. Devices with the default picture should show the standard device icon, and an empty value should not fail.

Right now the adapter in EquiplistAdd reads imageUri from MainActivity.db.getEquipPic. It treats "moren" as the default icon (usely_desktop_icon_1). It treats a value starting with "i" as an index into the built-in images, and anything else as a local file name. The "i" check calls substring(0, 1), which fails on an empty string. A device with no row probably comes back as "". A value of "0", which seems to be what a device's default picture is stored as, is not recognised at all and gets opened as a file.

I'll add an explicit "0" branch that sets usely_desktop_icon, and switch the prefix test to startsWith("i"), which simply returns false for "". An empty value then goes to the file branch, and that branch should already be handling a missing file. I'd rather do this than guard the length separately. EquiplistAddOne has the same adapter logic and needs the identical edit. A test should check that "0" shows usely_desktop_icon, "moren" still shows usely_desktop_icon_1, "i2" still picks the built-in image, and "" does not fail.